The form's code refers to the date-entry table and the "Continuar" button under names that contradict what they are. The same table arrangement is called a spacer in one place, an input component in another, and an input button in a third. The actual button is called an input panel. The table's row and column counts are labelled as height and width. Anyone reading the show, hide and reset logic can easily misjudge which widget changes. I want each widget and property to have one accurate name, with the comments updated to match, and the app's behaviour left exactly as it is.

Today `symTableArrangement1` is bound to three separate static fields: `spacerArrangement`, `inputComponent` and `inputButton`. `symButton1` is bound to a field called `inputPanel`. The two init routines `initSpacer` and `initSpacerDuplicate` set `propHeight` and `propWidth` on `spacerArrangement` to `spacerSize`, but those property fields actually hold `symRows` and `symColumns`, and the value is `intThree`. So the routines are configuring a three-by-three date table, not sizing a spacer. In the calculation result branches, `inputButton` and `inputPanel` get `visibleProperty` set to false. In the reset branch, `inputPanel` has `enabledProperty` set to false. The code does the right things, but the names describe the wrong widgets, and the two "input" names are crossed: the table is called the button and the button is called the panel.

The problem is purely one of naming, and it matters most where visibility is toggled. The procedure that restores the form after both helper procedures return sets `toggleProperty` on `inputComponent`. The result branch then hides `inputButton`. Nothing in those names tells a reader that both refer to the same table arrangement. Several aliases for one symbol also invite a later edit that rebinds one alias and leaves the others stale.

My plan is to collapse the three table aliases into a single `dateTable` field. I will rename `propHeight`/`propWidth` to `propRows`/`propColumns` and `spacerSize` to `tableSize`. For the button, I won't introduce a new name. I'll reuse the existing `continueButton` field in place of `inputPanel`. Before relying on that, I need to confirm `continueButton` is bound to `symButton1`. It probably is, but if it points to a different button the swap would hide or disable the wrong widget. I could simply swap the two crossed "input" names, but that would still leave duplicate fields for the same components, so consolidating seems better. The init routines become `initDateTable` and `initDateTableDuplicate`, and the frame's dispatch cases 54 and 55 must be updated to call them. The obsolete field declarations and their static assignments go away.

Comments need rewording too. The one before the reset branch's `enabledProperty` call should say that Continuar is disabled rather than hidden. The one in the result branch should say that the date table and Continuar are hidden in both outcomes. The comment after the two procedure calls should say that the date table is shown again.

There are no behavioural edge cases if the bindings line up. Every call still receives the same underlying symbols: `symTableArrangement1`, `symButton1`, `symRows`, `symColumns` and `intThree`. The main risk is a missed reference to one of the removed names, which the compiler will catch. A quieter risk is `continueButton` not matching `symButton1`, which the compiler won't catch. I also need to check the renamed `tableSize`/`propRows` fields against the other static field names so I don't shadow or collide with anything.

A test should confirm that after initialisation the table arrangement has Rows and Columns equal to 3. It should check that after a calculation, in both the in-range and the out-of-range branch, the table arrangement and Button1 are not visible. In the reset branch, Button1 should be disabled but not hidden. Finally, both mode-selection procedures should set `toggleProperty` true on the table arrangement and update the prompt label's text as before.